The app settings setup no longer compiles against the ads and database modules. Their public fields were renamed to camelCase, but this setup code still assigns the advert, bonus-app and bonus-site JSON addresses and the card database file name through the old underscore names. The assignments need to point at the fields the modules now expose, with unchanged values. Otherwise the build fails, and the ads and database modules would not get their configuration at startup.

This block sets the app-wide constants at startup. It writes three JSON addresses into the ads module through mostCurrent._ads: msadverts.json, msbonusapps.json and msbonussites.json. It also writes "dtc.sqlite" into the database module through mostCurrent._database. Those modules now expose adSelectedId, adPendingUrl, adRawPayload and dbName instead of the old lowercase underscore forms. The startup activity already reads db.dbName to copy the database out of assets and to open sqlConnection, and rep already uses sqlConnection. So this setup code is probably one of the last places still on the old names. The fix is to retarget the four assignments and leave every value as it is. The field names do not obviously match what they hold, for example adSelectedId holds the adverts list address. That is unclear, but renaming them further is not part of this task, and I keep the same pairing of field to address.

The edge case that matters is ordering. The startup activity calls the settings initialisation before it checks for, copies and opens the database file, so dbName has to be set here first. If dbName were still empty at that point, the copy and open would use an empty file name. I still need to search the rest of the project for any remaining references to the old ads and database field names. A test should check that, after initialisation, the three ads fields hold their addresses and dbName is "dtc.sqlite", and that the database opens and returns a card reading.